The text style object that the text renderer and its callers share has fields named level1 through level7, mode and settings. None of these names says what the field controls: letter spacing, tab width, line gap, fill-box padding, text colour, back colour, area fill colour, font index, and the drawing area. Anyone reading the layout or drawing code has to work out each meaning again from how it is used, and the comments have to keep explaining them. Give these fields descriptive names everywhere they are used. Rendering and layout must behave exactly as before.

ParamSet holds eight ints and a Rectangle. The names carry no meaning, but the uses make each one clear. level1 is added after every glyph in drawLine, and it is multiplied by glyphCount - 1 in measureLineSpan, so it is the letter spacing. level2 multiplies the advance of the space glyph for a tab, so it is the number of spaces per tab. level3 is added per newline in measureBlockHeight and in drawLine, so it is the line gap. level4 pads the fill boxes before the first glyph, so it is the box padding. level5 and level6 become colour and backColour in drawLine. level7 is the fill colour for the whole area in drawText. mode goes to fonts.getFont, so it is the font index. settings is the rectangle that the text is clipped to and aligned inside.

The comments already work around these names. They say things like "Letter spacing level1" or "a tab is level2 spaces wide", and the defaults block in the initialiser explains each value in prose. mode is the worst of them, because drawText also takes an int parameter called mode that holds alignment flags, and the two are unrelated. I will rename the fields to letterSpacing, tabSpaces, lineSpacing, boxPadding, textColour, backColour, areaColour, fontIndex and area. These follow the words the default-values comment already uses. Once the names say what the fields are, the comments can stop translating them. The drawText parameter keeps its name, since it is not part of the style.

One alternative is to keep the fields and add accessor methods with good names. That would leave two spellings for every value, and the callers in ScrollingTextView and ScoreScreen write to the fields directly, so accessors would not remove the opaque names. A straight rename of the public fields is simpler, and the compiler will catch every missed site. Because the fields are public, every reference in other classes has to change together. That includes ScrollingTextView's layout code (font lookup, viewport copy, colour control codes, tab and fixed-gap advances), ScoreScreen's draw params, Game's menu setup and the TitleTest fixture. Other users probably exist as well. I will rely on the build to find them rather than on a text search, because the field name mode is generic.

The renaming must not change behaviour. ParamSet.copyFrom still maps any font index outside 0 to 10 to 4, and only its comment wording moves from "mode" to "font index". The defaults stay 1, 4, 1, 2, 0, 0, -1 and 4, with the area copied from bounds. drawText still saves the font index before drawing and restores it afterwards, because a code-12 sequence in the text overwrites the shared style's font. The code-31 gap still subtracts letter spacing, and only when the argument is positive.

There are two edge cases where a careless edit could break things. The first is the fill-box arithmetic that uses boxPadding << 1 next to a ternary. Those expressions must keep the same precedence and operands, with only the identifiers swapped. The second is alignLine's (area.height - measureBlockHeight(...)) >> 1. That subtraction binds before the shift, and the rename must leave it as it is.

To test this, the existing TitleTest path should still compile and render the same when it sets backColour to 0x00ff00. I also want checks that measureLineSpan returns the same widths for text with tabs, code-31 gaps and several glyphs under the default style, and that copyFrom still maps a font index of 11 or -1 to 4.